In the personal sign-in calendar, tapping a day from 1 to 9 shows an empty list even when that day has attendance records. Tapping two-digit days works. Staff and managers who check early-month records see nothing and may assume a sign-in is missing. Tapping any day should list all records from that date, whether the day has one digit or two.

The calendar's day cells are `MyDay` items in the `gv_calendar_layout` grid. Their `getDayName()` gives the bare day number, so day 5 reads "5" with no leading zero. Records hold ISO-style times such as "…-05T09:00:00". My guess is that the code building the date for a tapped day uses the day name as is, producing something like "…-5". That string then fails to match the zero-padded dates in `chk_time`/`created_at`, either in a query or in a prefix comparison. Two-digit days happen to match, which explains why only the first nine days fail. I still need to find where the click handler builds that date. The fix belongs there: format the selected date from numeric year, month and day with zero padding, and do not splice strings together. The same probably applies to the month part for January to September, so I'll check that too.

The regression test seeds one attend record on day 5 of the current month, or day 6 if today is the 5th, so the tapped day is never today. Today is probably already selected when the screen opens. The test waits for the empty view, taps the cell whose name is the single digit, and asserts that exactly one row appears.